When attaching a document to an academic leave request, the size check reads the file size wrongly. Large files can slip past the 20 MB limit, or the displayed size is wrong, because the size comes from a value that is not the real byte count. The check should use the actual full size of the file.

Right now isFileSizeCorrect opens the content URI and uses InputStream.available() as the file size. That method only reports how many bytes can be read without blocking. It is not the total length. For content provider streams, and especially for remote or cloud-backed files, it can return a small number or zero. So a file of exactly 20,971,520 bytes or more may be accepted, and getFileSize formats a misleading value.

I'll count the bytes by reading the stream to the end with a buffer of DEFAULT_BUFFER_SIZE and summing each read as a Long until read returns -1. Querying the provider's OpenableColumns.SIZE would avoid reading the whole file, but some providers leave the size null or unknown. Reading every byte is always accurate, at the cost of I/O for large files. A null stream still returns (false, ""), and the stream is still closed afterwards. A test should feed a stream whose available() understates its length and check that 20,971,520 bytes is rejected and 20,971,519 accepted.